The mandatory profile screen loses track of things when Android destroys and rebuilds it in the background. If the system ends the screen while the camera is open, the photo the user just took is not saved as their profile picture when the screen comes back. In the same way, a birth-date picker opened before the screen is recreated does not fill in the date once the user picks it. Both should work, because on real devices this recreation happens often, and users lose input without warning.

Other screens have the same kind of bug. AboutFragment only added facility views when savedInstanceState was null, so they vanished after a recreate. For the profile screen the likely cause is state held only by the live activity instance. The camera is started with an EXTRA_OUTPUT uri. When the result comes back, the data intent is null, so the photo path has to come from the activity itself. If that path sits only in a field, a rebuilt EditMandatoryProfileActivity probably has nothing to point to. The date picker is probably re-shown by the framework after recreation, but its listener or target still refers to the old, dead activity or view. I still need to check how each is built today.

I would rather keep the pending photo path in the saved instance state and restore it, than re-derive it from the result intent, since with EXTRA_OUTPUT that intent is null. For the date, the picked value has to reach whatever instance is current, not the one that opened the dialog. A null-state guard like the one in AboutFragment is exactly the pattern to avoid. Restoring must also not break the normal path, where no recreation happens.

The test in the registration flow test class drives the real sequence. It signs up and logs in, then builds the screen with an ActivityController and taps take photo. It writes a small JPEG to the requested uri, recreates the screen, and delivers REQUEST_IMAGE_CAPTURE with RESULT_OK and null data. It then asserts that User.current().getProfilePicturePath() equals that path. Next it clicks aemp_birthdate, recreates again, picks 17 May 1990 through the Ui helper, and expects getBirthDateString() to read "17 May 1990". It imports User, Robolectric and ActivityController for this.